The review list view model builds its paging source in two places with the same six arguments: once right away, so currentPage and totalReviewCount can be read straight after the call, and again inside the pager's factory. The two copies can drift apart. I want one definition, with behaviour that stays exactly as it is now.

Right now the method constructs a ReviewListPagingSource from productId, pageSize as a string, currentPage, sorting, direction and filter, and assigns it to pagingSource. It then repeats that same construction inside pagingSourceFactory, where also records each new instance in pagingSource. If someone adds or reorders a constructor argument in one copy and forgets the other, the source the view model reads from would no longer match the one the pager loads.

Building one instance and returning it from the factory would look simpler, but it is wrong. The pager asks for a fresh source on every refresh, and an invalidated PagingSource cannot be reused. So I'll put the construct-and-record step in a local lambda. I call it once, so pagingSource is set immediately as it is today, and I pass the same lambda as the factory. The eager instance is still never loaded by the pager, which matches the current behaviour. I'll also reword the comment so it says that each refresh replaces the stored source. A test should check that pagingSource is set right after the call with the given arguments, and that after a refresh it points to a new instance rather than the first one.